Window code that uses Point and Rectangle variables cannot yet subtract, compare for difference, or copy them with the usual WLanguage operators. These should behave on such values as in the language: subtract offsets, report inequality, and copy by assignment.

The base object class already offers helpers such as a substring extractor, and it has opEgal, which the Point and Rectangle types rely on for equality. There is no shared entry point for the minus operator, for difference, or for the copy operator (<=). Without base methods, each concrete type would have to define them from scratch, and types that do not support an operator would have no uniform error. So I am putting defaults in WDObjet. opMoins raises MSG_OPERATION_IMPOSSIBLE with the type name, as an unsupported operator should, and returns null after the raise. opDiff is simply the negation of opEgal, so any type that defines equality gets difference for free. opCopie defaults to setValeur.

Point and Rectangle then override opMoins, and each can refine opCopie where plain assignment isn't right. Those overrides, plus property lookup by name, are probably being handled elsewhere. The test should pin several things. Subtracting after adding a point gives back the original. opDiff is false for an object against itself and true after a change. Assigning a string to a point fails and leaves the X value untouched.